Tests can only set up an approved ID-card certification through the Session helper, so the refused-passport test in J30PartnerCertificationTest builds and sends its certification request by hand, then reviews it. Tests need a shared way to set up a certification with any document type and number that staff either approve or refuse.

Today the Session helper that sets up a partner certification for a logged-in phone returns early if the shop server already has a certification for that phone. Otherwise it builds a CertificationParam with a fixed "idcard" document and number, sends it through applyCertification2, and has the server approve it. The refused-passport test needs a guide certification with a passport, a memo referral code and a certification picture, then a refusal. Because the helper cannot do that, the test copies the whole request-building block. I will pull the body into a public static reviewedCertification(phone, type, documentType, number, approved). The existing helper keeps its early return and calls it with the ID card and true.

The memo "BEL10001" and the certification picture become part of every setup, including the approved ID-card case. That should not hurt, but the tests that use the older helper probably need a look. The refused test's name changes from 佐藤花子 to the helper's fixed 张三. I need to check that nothing it asserts relies on that name. Its CertificationParam and CertificationModuleImpl imports go away. It should still show the refused passport being edited and sent again as a passport.